The reactivate-profile test never captures the login screen that is reached from Home, after log out and the favorites menu. The screen's look therefore goes unchecked. The test should also render at a fixed screen size and density, so that the picture is reproducible and matches the other drawn screens.

Today ReactivateProfileTest clicks "log out" and "favorites" in Home's menu. It opens the login activity two steps on through LauncherFlow.openNext, fills in the account and password fields, and presses login. Nothing draws the login screen at that point, so any layout regression there goes unnoticed. The class runs with native graphics but has no device qualifiers. Any drawing would depend on Robolectric's default configuration, which makes the image less stable. I'll add a class-level Config with qualifiers "w360dp-h640dp-xxhdpi" so that the drawn output has a fixed width, height and density.

I'll call LauncherFlow.draw(login, "login_by_home") right after the login activity opens. It should come before the fields are filled, so the capture shows the empty form exactly as a user arrives at it. Putting the qualifiers on the class rather than the single test keeps any future drawing in this class consistent. The rest of the flow, including the login click and its assertions, stays as it is.